In the 4006 branch of the checkout stores screen, the local that holds the emitted prescription list is named `prescription`, which reads as one item. It should be named so that it clearly means a list. Behaviour must not change.

In the 4006 branch, I cast `it.entity` to a `MutableList<MedicalPrescriptionImgs>` and keep it in a local called `prescription`. I then pass it as a `Serializable` to `MedicalPrescription` along with `viewModel.customerId` and `false`, and launch for result with request code 501. The comment above explains that both prescription branches return under 501. The singular name hides that this is a collection, and that is easy to misread next to the 4007 branch, which deals with the store's prescriptions.

The only fix I'm making is to rename the local to `prescriptions` and use the new name in the call. The cast, the `false` flag, the customer id and the request code 501 all stay the same, so there is no runtime difference. Since the variable is local to this branch, nothing else needs to change. A test can't observe a rename. At most, an existing check that 4006 opens the prescription screen with the emitted list should still pass.